ElementChain is supposed to work as a coroutine context, but today it only supports looking up an element by key. When the key is a ViewportRequest, it gives back nothing useful. Callers need the full context behaviour: keyed retrieval, removing a key, and combining two chains.

At the moment `get` always delegates to `Kx.get(this, key)`, and `withJob` delegates to `Kx.plus`. The interface already has `measure` and `wrap` taking a ViewportRequest, plus a `then` for chaining. So when a ViewportRequest is used as the key, the natural element is `measure(key)`. Removing that key should `wrap` with it, and combining should be `then`. I'm routing these through the existing methods rather than going through Kx for everything, because Kx probably has no idea about viewport keys.

I'll add `getElement` as an alias for `get`. `without` returns `this` for keys that aren't ViewportRequests, so unknown keys are a no-op. A non-ViewportRequest key in `get` still falls back to `Kx.get`, and `withJob` stays as it is. Callers that assume context semantics still need a look. Tests should pin that `get` with a ViewportRequest equals `measure`, that `without` with one equals `wrap`, and that `plus` equals `then`.